The service locator still builds the last-connections and vaults repositories through the old `app.connections` types. It uses `VaultsRepository.get()`, `LastConnectionsRepository.create()` and `LastConnectionsProvider.get()`. Those repositories now live in the `repository` package, and their consumers expect those types. The locator needs to construct them from there so the app graph compiles and is wired consistently. It must keep the existing lazy build-on-first-use behaviour.

Today the locator imports `LastConnectionsProvider`, `LastConnectionsRepository` and `VaultsRepository` from `app.connections`. It passes `VaultsRepository.get()` into the sync helper and builds `RecentConnectionsInteractor` with `LastConnectionsRepository.create()` inside a lazy block. It gives `SessionLogAnalyticsInteractor` a `LastConnectionsProvider.get()`. The consumers now take `repository.VaultsRepository` and `repository.LastConnectionsRepository`. The new `VaultsRepository` exposes a shared instance through `getInstance()` and defaults its helper from `AppDatabaseAccess`. So the old calls no longer match the parameter types.

I switch the imports to the `repository` package. I use `VaultsRepository.getInstance()` so the sync helper still gets one shared instance. I construct `LastConnectionsRepository()` directly in both places, since the analytics interactor now takes that type as its provider. Two separate instances of the last-connections repository seem acceptable, probably because it is cheap. That is worth confirming rather than assuming. The recent-connections construction must stay inside the existing `lazy` so it is still deferred. The nearby comment still names `create()` and needs updating to the constructor. Other call sites of the old `app.connections` types still need a look. The Robolectric test should touch every locator member, including `sessionLogAnalyticsInteractor` and `syncInteractor`, so the whole graph builds after app start. It should also assert that repeated reads return the same instances.